The list adapters look up their layouts and views through the app.res2 constant holders (LayoutIds, ResourceIds, ResourceIdsK and similar). These hand-kept tables can drift from the real resources. The project loses the compile-time link between code and resource names. Adapters such as StringListAdapter should refer to the project's generated resources directly, so a renamed or missing layout or id fails the build instead of failing at runtime.

StringListAdapter passes LayoutIds.stringListItem both to the ArrayAdapter constructor and to the inflater in getView. It finds its label and container with ResourceIds.itemLabel and ResourceIds.itemContainer. None of these names show which XML they point at. I want to replace them with R.layout.string_list_item, R.id.itemLabel and R.id.itemContainer from com.mobile.oway.myapplication.R, then drop the app.res2 imports. Keeping the holder classes and only fixing their values would still leave a second table to maintain, so referencing R directly is simpler. The adapter's behaviour stays the same: same typeface, same view-holder reuse, same null-parent inflate.

This is not isolated. The RecyclerView StringListAdapter, SingleChoiceAdapter, BusFarePriceAdapter and MessageListAdapter use the same holders and move to R.layout, R.id, R.drawable and R.anim the same way. Other files probably do too. Once nothing imports app.res2, I still need to check whether it can go. The layout names I assume, string_list_item and its ids, must actually exist in the resources, or the build breaks. That build check is the main verification. A simple instrumentation test inflating a row and finding the label would confirm it.